The screen content lambda still implements the project's own two-argument function interface, n5.e_2, with its entry point S, and calls the list item body through n5.g_2.G. The sibling composable wrappers are moving to Kotlin's standard function types. This class should be callable as a standard two-argument function, and it should invoke item bodies as standard four-argument functions, so it works with callers that expect those types.

Right now ScreenContentLambda extends o5.i_2 and implements n5.e_2, dispatching on classId inside S. In case 0 it works out localIndex as arg minus interval.a, casts interval.c to ItemInterval, and calls item.G with the item provider, the boxed index, the composer and a changed value of 0. Other wrapper classes such as ScreenWrapperLambda and ComposableCallWrapper are switching to kotlin.jvm.functions types with invoke. This class has to match, or a caller that passes or casts it as a Function2 will fail.

So I change the implemented interface to Function2, rename S to invoke with the same body, and type ItemInterval.item as Function4, calling invoke with the same four arguments. I'm not adding an adapter around the old interfaces, because the neighbouring files do the straight swap too. The ItemInterval.item field has to be declared as Function4 wherever that class lives, and any remaining callers of S on this class need checking. A test should call invoke for classId 0 and confirm the item body gets the provider, the right local index (start 5 and arg 7 give index 2), the composer and 0.